The tab presenters, OddsPresenter among them, still use the presenter base class and support library under single-letter names. That shows up as b(Bundle), d_3 and android.support.v4.b.n, so no one can tell which lifecycle hook runs or what the view field is. Rename them to readable names across every presenter that extends this base, with no change in behaviour.

Today OddsPresenter extends com.hwangjr.a.a.b.c, overrides b(Bundle), and reaches its fragment through a field called d_3. It keeps its tab fragments as android.support.v4.b.n. The names say nothing. The base class is a lightweight presenter. The hook it overrides is the one that reads "key_schedule_id" from the bundle and builds the tabs, which I'm calling saveState. The field is the attached view, and the element type is the support Fragment. I'm renaming these symbols in one sweep rather than adding wrapper aliases, because the other presenters (Analyze, Column, BasketballOdds, SchedulesTab) use the same base and have to move with it. Otherwise the overrides stop matching. That includes restoreState for the old a(Bundle), and CustomTabEntity in place of a_2.

The logic must stay as it is. A null savedState still leaves scheduleId at 0, and showOddsTitle still indexes tabTitles directly, so a position outside 0 or 1 still throws. The base class, its subclasses and any callers of the old hook names need to be checked to make sure none still point at b or d_3. A test should create the presenter with a bundle and check that setTabs gets both titles and two fragments. It should also check that showOddsTitle(1) shows "赔率-亚盘".